When fetching policies from the network, the completion callback is not reliably called exactly once. A 200 response with an empty body currently never notifies the caller, so anything waiting on it can hang. An exception raised after the callback has already run can also trigger a second, failure notification. Callers should always hear back exactly once, with an error for an empty body.

In getPoliciesFromNetworkAndPersistToDiskAsync, the 200 branch does response.body()?.let { savePoliciesToDisk(it, callback) }. When body() is null, nothing runs and the coroutine just ends. The caller's PolicyEngineCallback is never invoked. The outer catch (t: Throwable) has the opposite problem: it calls callback.onCompleted(null, t) whatever happened before. If the callback itself throws, or savePoliciesToDisk probably completes the callback and then throws, or the missing-web-app-version path throws after reporting, the caller gets a second onCompleted carrying a failure. That is easy to misread as a real error, or it may resume something twice.

I'll wrap the caller's callback in a local PolicyEngineCallback that sets a completed flag before forwarding. Every path inside the try, including the savePoliciesToDisk hand-off, uses that wrapper. The catch only forwards to the real callback if the flag is still false. That keeps savePoliciesToDisk's signature as it is. I'd rather not thread a return value or restructure each branch. A plain var is fine here because everything runs in one coroutine. A null body gets its own RuntimeException("Empty body for policiesAsync") through an elvis, matching the style of the non-200 message. Tests should cover a 200 with a null body and expect exactly one failure. They should also cover a callback that throws and check it is not invoked again, and a save that throws after completing and check there is a single invocation.